The JavaScript bridge class in our WebView layer keeps a Context reference it never reads. It only stores it in the constructor and clears it on release. That is dead state, and it can hold an Activity longer than needed. Each bridge method also wraps a one-line listener call in a bulky anonymous class, so the real mapping from JS argument to listener call is hard to see. I want the unused context gone and the bridge methods shortened. Callers must still build the class the same way, and every JS-facing method must behave exactly as today.

Right now JsApi takes a Context in its constructor and stores it in a protected field. release() nulls that field, but nothing in the class reads it. Every @JavascriptInterface method hands post() a name, the raw argument, and an anonymous implementation of the private Call interface. That Call unpacks the JSONObject with text() or isTrue() and forwards to the OnCallBackListener. The work that matters is one line per method, buried under four lines of boilerplate.

Holding the Context is the real smell. A WebView bridge often lives as long as its page, and a stored Activity reference is easy to leak if release() is missed. Since nothing reads the field, I drop it and the matching assignment and null-out. I keep the constructor's Context parameter and leave the body empty. Subclasses and the code that creates JsApi still pass a context, so changing the signature would spread into files this cleanup has no reason to touch. The field is protected, though, so I still need to check whether a subclass, DWebViewJsApi for example, reads context. If one does, it has to keep its own reference.

For the methods, Call has a single abstract method run(OnCallBackListener, JSONObject, String), so each anonymous class becomes a lambda. I prefer that to a lookup table from method names to handlers, because each @JavascriptInterface method must stay a real public method for the WebView to expose it. Lambdas also keep the argument mapping next to the method name. Lambdas need Java 8 source compatibility, and I should confirm the module's build settings allow it. Inside startH5Pay, OnOuterCallBackListener also has one method, onResult(String), so the inner anonymous class becomes a lambda too. The callback name no longer needs an explicit final, because it is effectively final.

Semantics to preserve: in the old anonymous classes, callJs and h5PageType already resolved to the enclosing JsApi, so lambdas change nothing there. h5PageType() still assigns the field before posting, and the lambda reads it when run, just as before. startH5Pay must still return quietly when the listener is not an OnDWebViewJsApiCallBackListener. It must still fall back to "h5PayCallback" when the callback option is empty, and still pass the result through JSONObject.quote before calling the JS function.

Other cleanups land alongside. PageStatics drops its null fallback and its get() accessor, so I need to check two things. Nothing else calls get(). And the JSONObject that post() hands to pageStatics is never null; I expect post() always builds one, but I have to confirm that before relying on it. The small string helpers and EmptyUtils delegate to TextUtils or shared Utils. AndroidCallUnity routes through UnityHelper, AppStateUtils reads from ActivityHelper, and RxNoHttpManager stops keeping a context. This file needs only its own edits. One leftover to check: the Context import may now be used only by the constructor parameter, and that is fine.

Tests should pin down that each bridge method reaches the listener with the same arguments for both a JSON payload and a bare string payload. That covers text() and isTrue() fallbacks to the raw argument, with fullScreen and dark defaulting through an empty fallback. startH5Pay needs three checks: it ignores a plain listener, uses the default callback name, and quotes the result. After release(), posted work must stop and no listener call may happen. Constructing JsApi with any Context, including null, should still work.